The home activity's one-shot location request uses the SmartLocation library through single-letter names (d, f, a(), b()). Nobody can tell which calls start or stop location versus activity tracking, and the code is fragile against library updates. Switch it to SmartLocation's real public API so that behaviour stays the same: get one fix, handle it, then stop location and activity tracking.

Right now requestLocation builds a listener of type d whose a(Location) callback logs the location and handles it. The callback then calls f.a(QubaHomeActivity.this).a().b() and f.a(QubaHomeActivity.this).b().a() to shut things down, and requestLocation starts the request with f.a(this).a().a().a(listener). Reading these chains, f is probably SmartLocation: a() is probably location() and b() is probably activity(), with oneFix, start and stop below them. I can't be sure of that from the letters alone. I'll map each call to its named form: SmartLocation.with(ctx), location().oneFix().start(listener), location().stop() and activity().stop(). The listener becomes OnLocationUpdatedListener with onLocationUpdated. I'm not using a wrapper or another location API, because the library is already in use and only the naming needs to change.

The imports go from io.nlopez.smartlocation.d and f to the named classes. That only compiles if the dependency in the build setup exposes those public names, so I still need to check that and change it if needed. I also need to grep for any other uses of d or f. The early return and the try/catch around both the start and stop calls stay as they are, so a library exception is still only logged or printed. A test should confirm that one fix calls onLocationUpdated once, that a null location gets past the location != null check without crashing, and that location and activity tracking are both stopped afterwards.